CustomTabLauncher builds its tab from the in-house tabs.TabSession and tabs.TabIntent wrappers and does not use the standard AndroidX Custom Tabs classes. The launcher should open the URI through the AndroidX browser library, still pinned to the package from PackageUtils, so it works with the rest of the app that already uses that library.

Today launch() asks helper.a() for a TabSession, builds a TabIntent through TabIntent.Builder, sets the package from PackageUtils.getChromePackage(context) on the inner intent, and calls launchUrl(context, uri). The wrapper types are the problem. I want CustomTabsSession and CustomTabsIntent from androidx.browser.customtabs. Those expose the same shape: a Builder that takes a session, a public intent field, and launchUrl(Context, Uri). So the launch logic stays as it is and only the types change.

The risky part is helper.a(). Its return type has to become CustomTabsSession, so the helper class needs a look and probably has to change at the same time. The build configuration needs the androidx.browser dependency if it isn't already there. Any other users of tabs.TabSession or TabIntent should be found before those are retired. A test should check that the launched intent carries the package from getChromePackage and the given URI.